The offline positioning code needs a few helpers that the location utilities lack. Today they can only turn two big-endian bytes into a short. Offline records also hold eight-byte big-endian numbers and six-byte Wi-Fi MAC addresses, and these need to be read correctly, with no sign errors. It would also help to get a readable address for a position from the platform's reverse geocoder: full text, country, province, city and district. When no geocoder, context or result is available, the lookup should return nothing rather than fail, so offline positioning keeps working on devices without one.

The utility class has a helper that builds a short from two bytes in big-endian order, but nothing for wider values or MACs. The offline lookup works through binary records and Wi-Fi identifiers, so it probably needs both. I'll add a long reader that shifts in eight bytes and masks each one with 0xFF. Without the mask, a byte with its high bit set would sign-extend and corrupt the upper bits. I'll also add a MAC formatter that prints six bytes as lowercase two-digit hex joined by colons, masking each byte the same way. Both read only the first eight or six bytes. A shorter array throws, and callers have to pass full records.

For the address, I'll use android.location.Geocoder. The context comes from ContextProvider.getContext(). I'll return null for a null location, a null context, or when Geocoder.isPresent() is false. getFromLocation asks for a single result. It can throw, typically an IOException when the backend is unreachable, so I'll catch Exception and return null, and treat an empty list the same way. I'll wrap the Address in a small nested class instead of returning it directly. That gives callers only the fields they need: country, admin area as province, locality as city, sub-locality as district, and the address lines joined with no separator. When an address has no lines, getMaxAddressLineIndex is -1 and the joined text is "". The other getters can still return null. The geocoder call probably blocks, so callers should avoid the main thread. That is worth checking at the call sites.

Tests should cover the masking: eight 0xFF bytes should read as -1, and a value such as 0x0A…80 should come out exact. A MAC with small and high-bit bytes should format as zero-padded lowercase. Under Robolectric, a null location should give a null address.